Colour lookups in FocusChangeHandler and several other UI classes go through an unclearly named helper, d0.k_2, instead of the standard AndroidX utility. That makes the code hard to read and ties it to an opaque dependency. Every such call should use the standard AndroidX API, with the same colours as before.

In FocusChangeHandler's focus handling for addEasyPaisaFragment, when the account layout exists, the code sets its box stroke error colour to R.color.blue. It gets that ColorStateList from d0.k_2.getColorStateList(requireActivity(), ...). The helper's name says nothing about what it does, and it is probably meant to mirror ContextCompat. I'm replacing the call with androidx.core.content.ContextCompat.getColorStateList and passing the same context and resource. That way the resolved colour should stay the same while the code reads clearly. The reference here is fully qualified inline, just as the old one was, so the imports don't need touching.

The same switch has to happen wherever k_2 is used: SplashActivity, InstantPaymentClickListener, AddMedicalHistoryClickListener, MedicalRecordImagePicker, DoctorsAdapter, and others not listed here. Files that import d0.k_2 need that import swapped for ContextCompat. Whether d0.k_2 can be deleted once nothing calls it still needs a look. A test should check that the account layout's error stroke colour still resolves to R.color.blue after the focus change.